The house-number list in SelectNumActivity, like the estate and area pickers, keeps the row's TextView in a field named `edit_num`. That name suggests an editable number input, but the field only holds the label of whichever list row was drawn last. The misleading name makes the adapter harder to read and change safely, so the field should be named for what it is.

In the adapter's getView, the activity field `edit_num` is reassigned from `view.findViewById(R.id.textview)` for every row that is bound. It is then coloured "#ee554d" when `position == mCurIndex`, or `mFont_black` otherwise, and given `entry.houseNo` as its text. It is never an edit field, and it only ever points at the last row drawn, yet the name suggests a number input. I am renaming it to `rowText` so readers see that it is just the current row's label. Turning it into a local variable would be cleaner, but that is a separate change. A pure rename keeps behaviour identical, including the field's scope, and touches no logic.

ChooseEstateActivity and ChooseAreaActivity use the same pattern, so I am renaming their fields the same way to keep the three adapters consistent. I still need to check that nothing else in these activities refers to `edit_num`. The highlight and reset behaviour for recycled rows does not change, so a check that only the `mCurIndex` row is red and all other rows are black should still pass.